The restart lambdas do not call one shared helper to update their changed flags. They go through a local ChangedFlags helper, and its method names differ: updateChangedFlags, update, l, withChangedFlag. All of these restart paths should use the Compose runtime's own flag-update routine, so every recomposition restart treats the flags the same way.

In ScaffoldComposable's invoke, the incoming changed argument is read and ignored. The captured changedFlags get bit 1 forced on and go through ChangedFlags.updateChangedFlags. The result is then passed to RenderLayoutKt.RenderSectionWithState along with the captured arguments and the composer. Other restart lambdas do the same thing under different ChangedFlags names such as update, l and withChangedFlag. That spread suggests a local shim, not the runtime's real routine. I could fix the shim by unifying its names, but it is cleaner to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the indirection.

Here that means adding the import and swapping the call. The `| 1` and the argument order stay as they are. Every sibling lambda gets the same swap, including SliderContent's second flag word, which gets no `| 1`. I still need to check whether ChangedFlags has other callers before removing it. A test should pin down that a restart passes the runtime-updated value of the stored flags with bit 1 set, whatever changed value comes in.